GelundungEnemy still calls the old actor and scheduler API: setVerticalVelocity, scheduler.schedule and the onInit lifecycle hook. The shared base classes have moved to new names, and other enemies already use them. Until this enemy follows, it will not compile against the renamed API, so the build is broken. The enemy's attack, attacked and chase behaviour must stay exactly as it is now.

This is a mechanical rename. Gelundung zeroes vertical velocity when it enters attackState and attackedState. In the chase branch it sets ±500, and the sign depends on getScaleX and isTransform. It queues a 0.6 s callback that returns to gelundungState only if state is still attackState. It overrides onInit just to call super. The sibling enemies, FireHead, Monkey and Hontu, now use setVelocityY, scheduler.addOneShot and onAdded, so Gelundung has to match. I'm not refactoring anything. Each call maps one to one, and the existing guards and values stay untouched.

One edge case needs care. The onInit override becomes onAdded, and it should keep calling super.onAdded so base setup still runs. I probably need to check that onAdded fires at the same point onInit did, once per spawn. If it can fire more than once, the empty override is harmless anyway. I also need to confirm that addOneShot keeps schedule's delay-then-run-once semantics. I'm leaving setHorizontalImpulse, setRotation and setState alone unless the compiler complains. A test should check two things. The attack state returns to rolling after 0.6 s unless another state took over first. The chase jump's vertical sign still follows facing and transform.